The zone data mapper no longer lines up with the zone-item helpers and the product model around it. Product lists are typed as the personalization product type rather than the AEM product info type the zone items carry. Zone validity checks and the featured-carousel check go through older utility entry points. Screens without a known screen name cannot be validated. The mapper also cannot cope with an item whose UI model cannot be built. I want the mapper to build against the current helpers and models, and to skip any zone item that yields no model instead of failing.

Today the mapper does two passes over the response items. The first pass trims each item's product list eagerly, dropping inactive and out-of-stock products. It keeps the list only when at least two remain or when `AEMZoneUtil.isFeaturedItemsCarousel(zoneItem)` says the item is a featured-items carousel. Otherwise productInfo becomes null. The second pass is a lazy filter that calls `AEMZoneUtil.isValidZoneItem(zoneItem, isDftaCarousels, zoneNumber, screenName)`. The lazy filter runs again on each traversal, once for count() and once for forEachIndexed. Each surviving item is then mapped to an `AEMZoneUiModel` and added to `transformedZoneItemList`. Further down, `parseProducts` takes a `List<SmartProductInfo>`.

The zone-item rules now sit in `ZoneItemsTypeMatcher`. It is a function object over `ZoneItems?`, built from isDftaCarousels, zoneNumber and screenName. I route validation through it by constructing it and invoking it on the item, and I stop calling `isValidZoneItem`. The mapper's screenName can be null, so the matcher's screenName must become a nullable `HandleFetchAEMZone.ScreenName?`. The featured-carousel check is probably an extension on the zone item declared inside `AEMZoneUtil`, so I call it within `with(AEMZoneUtil)`. `parseProducts` has to take `List<ProductInfo?>`, the aem_parity type the zone items actually hold. The trimming filter already uses `it?.status`, so those lists carry nullable elements. I swap the import to match. The body of `parseProducts` still needs a look to confirm it tolerates null entries.

The per-item builders at the three add sites probably now return a nullable model. The list holds non-null `AEMZoneUiModel`, so a null result must not reach it. I bail out of the enclosing `let` with `?: return@let`, which drops that single item and keeps the rest. I prefer this to wrapping every add in an explicit null check. I also prefer it to adding nulls and filtering them afterwards, because that would mean widening the list type. One risk: `return@let` skips anything that follows inside the same `let`, so I need to check that nothing after the add must always run.

On the filter, I could build one matcher before the sequence and reuse it, since the lazy filter is traversed twice. I keep it inline to stay close to the old per-item call. The matcher should be cheap and stateless, but that is worth confirming, because repeated traversal relies on it giving the same answer each time. Dropped items also create a gap: the count and the indices from forEachIndexed still include items that end up skipped. Anything that derives spot or position from those values may now differ from the final list size.

Tests should pin down several things. A featured-items carousel with one surviving product keeps its productInfo. A non-featured item with one surviving product gets null. The matcher accepts or rejects items correctly when screenName is null. An item whose builder yields nothing is absent from the result while its neighbours remain. `parseProducts` handles lists that contain null entries.